The customer list code gives one value different names as it passes through each layer. The status passed in when the fragment is created is called "page", "viewType" and "id". In the adapter, a boolean meaning "hide target clues" is called "throwType". Rename these so each name says what the value is, and keep behaviour unchanged.

In this adapter the constructor parameter is named viewType. The fragment passes it the value it stores as page, which comes from create(page) and is sent with every load request. That value acts as a list status, not a page number or a view type. Calling it viewType also echoes RecyclerView's own view-type concept, which invites confusion. So I'm renaming it to status, as the fragment, view model, loader and repository are being renamed too. In convert, the local throwType holds the result of comparing item?.throwType with 1. It shadows the bean field's name while actually meaning "hide the clues". hideClues states that intent, and the Chinese comment already says so.

This is naming only. Both branches still set the visibility of item_customers_clues, so recycled rows don't keep stale state. I'll need to check that nothing constructs the adapter with a named argument. The existing list behaviour should stay exactly as it is, and a quick check that clues hide when throwType is 1 and show otherwise is enough.